The balance detail screen hardcodes a page size of 20 in two places: when it computes the next page number and when it decides whether load-more stays on. If the request's real page size differs or changes, paging breaks. Both should follow the request's own page size, as the other paged lists should.

In the balance detail activity, the load-more path computes pageNo as the current adapter count divided by 20, plus one. The response handler enables load-more only when exactly 20 rows come back. Nothing ties that 20 to the size SelectFinanceDetailRequestEntity actually asks the server for. If the two drift apart, the page number comes out wrong and load-more switches off too early or stays on. The order, message and course history screens repeat the same literal, so I'm changing all four the same way.

I'll give each request entity a PAGE_SIZE constant and reference it from both spots. I'm not adding a shared base value, because each endpoint could page differently. I still need to check that the entity uses that constant when it builds its request, or the duplication remains. The division only lands correctly when the shown count is a multiple of the page size. That holds because load-more is enabled only after full pages. A test should check that a full page enables load-more, a short or empty page disables it, and the next pageNo equals count/PAGE_SIZE+1.